In the favourite timetable widget's configuration screen, picking a different style in the style spinner does not change the preview. The preview stays in its first look. It should show the chosen style's background and text colour, the same way the real widget does, so users can see what they are picking.

Right now the spinner's onItemSelected maps the selection to a style, for example FavouriteLineWidget_Style_Dark, and then calls setTheme on previewBinding.root.context. The comment next to that call already says the problem: a theme change on a context does not restyle views that are already inflated. So the preview never updates. I could re-inflate the preview each time the selection changes, but that means replacing the binding and swapping views in the hierarchy, which is heavy for two colours.

I'll resolve the style's android.R.attr.colorBackground and android.R.attr.textColor with obtainStyledAttributes. I'll apply the background to previewBinding.opacity and the text colour to previewBinding.lineTitle, then recycle the TypedArray. If a style lacks an attribute, getColor falls back to 0, which is transparent, so every widget style probably needs to define both attributes. A test should pick each style and check the preview's background and title colour against that style's values.